When a text range's start lies outside 0–100 percent (for example, negative while animating), the per-character transform in the text layer picks its character from the raw start value. It can land on an index that does not exist, and it disagrees with the range-coverage checks, which already clamp. The transform should use the same clamped start so that every part of the text layer agrees on which characters a range covers.

In k_2, the per-entry transform turns a percentage into a character index with `percentFloor(entry.getTextRange().getStartPercent(), length)`. Then, if the index is below the text length, it looks up `index2percentagerange.get(keyframe)`. A start below zero passes that `<` check with a negative index, and that lookup probably fails or returns nothing. `TextRange.contains` and the `LayerEntry` range code already start from `getClampedStart()`, so this is the odd one out. I will switch it to `getClampedStart()` instead of adding a separate lower-bound check at this call site. That keeps one definition of where a range begins. An empty text still gives index 0, which fails the length check as the comment says, so the matrix stays unchanged there.

I am using this edit to bring the rest of the class in line with its callers. `TextRange` and `LayerEntry` now call `percentFloor`/`percentCeil` instead of `x2`/`w2`. `copyTo` should call `animatableDocument.withLayer(editTextLayer)`, and the document getter should call `getValueAt(...)` with the layer progress, or 0 when there is no text layer. I still need to check that `AnimatableDocument` provides `withLayer` and `getValueAt` with the same behaviour as before. A test should cover a range with a negative start and one above 100. Both should yield the same index as `contains` gives at the clamped bounds, without an out-of-range lookup.